The add/edit address screen has three problems. The title-bar button always reads "保存", even when the screen is opened in a mode that prepares a different label for it. Editing an address whose stored area path has fewer than four levels (for example, no town) crashes while the existing selection is restored. And the region picker remembers the row position of each chosen province, city, county and town instead of the region's id, so the remembered selection can point to the wrong region once the list changes. The screen should show the intended label, handle short area paths, and track choices by region id.

Looking at the setup, the activity works out `addressId` and a `saveButtonText` string depending on how it was started, but then calls `setBarRightText` with the literal "保存". So whatever label the other branches assign never reaches the title bar. The fix is to pass `saveButtonText` itself. In the new-address branch it is still "保存", so that case looks the same as before.

When the region data loads for an existing address, the code reads `getArea_array()` at indexes 0 through 3 with no check. An address saved at province, city or county level has a shorter array, and `get(1)`, `get(2)` or `get(3)` throws an index error. I could wrap the block in a try/catch, but that would hide real data problems. A size check per level is clearer: use the area name if that index exists, otherwise an empty string. Then the concatenated tag `provinceName+cityName+countyName+townName+"&"+area` still builds correctly. Index 0 stays unguarded because this branch already assumes a province exists. That assumption probably holds, but it is worth confirming against the condition just before it.

In the four item-click handlers, the adapters are already told the selected id through `setSelectedId(Integer.valueOf(...getId()))`, but `selectedIndexes` gets the row position `i`. Those two should agree. A position is only meaningful for the list it came from. After the next level reloads, or when comparing against ids from the server, it refers to the wrong entry. Storing the parsed id keeps `selectedIndexes` consistent with the adapters. The existing comment already warns that ids must be numeric strings, or `Integer.valueOf` throws `NumberFormatException`, and I now rely on that in four more places. I still need to check every reader of `selectedIndexes` elsewhere in the class. Any code that uses these values as list positions, for example to scroll to or fetch an item, must switch to looking up by id, or it will break quietly.

Tests should cover four things:
- Edit mode shows the expected button label.
- Restoring an address with one, two, three and four area levels does not crash.
- The restored tag string has empty segments for the missing levels.
- After picking items, `selectedIndexes` holds region ids rather than positions, including when the id differs from the row index.